In ScaledViewUtils, the measure-spec code writes the "unspecified" mode as a bare literal 0. It appears in the width branches, the height branches and the check that decides whether a new measure is needed. Only one comment explains what the 0 means. I want these spots to use the named Android measure mode instead, so the intent is obvious and no reader mistakes 0 for a size. Behaviour must not change.

Right now, when a dimension is wrap-content, or match-parent with no usable parent size, the code sets width or height to 0 and widthMode or heightMode to the literal 0. It does the same in the width and height paths. The helper that decides whether a layout request forces a measure then compares sizeMode against 0 to find the "never forces" case. Only one branch has a comment saying 0 is MeasureSpec.UNSPECIFIED. Everywhere else a reader must already know the encoding, and next to width = 0 the mode literal is easy to misread as a size. The EXACTLY branches already use View.MeasureSpec.EXACTLY, so the mix is inconsistent.

I'm swapping each mode literal for View.MeasureSpec.UNSPECIFIED and shortening the comment that spelled out the number. The size values stay 0, because they really are sizes. Android defines UNSPECIFIED as 0, so the generated specs and the result of the comparison stay identical and nothing depends on a new value. I'd rather use the framework constant than a local alias, which would just repeat the magic number under another name. A test only needs to confirm the specs come out the same. For example, wrap-content yields UNSPECIFIED, and that mode never forces a re-measure when requestLayout is true.